In the database helper class, the methods that read, update or delete a single voter or party candidate all look the row up by its ID primary key. Their integer parameters, however, are named as if they were counts or list positions: lastcount, position_edit, lastposition_reg, position_one, presentReg. Anyone calling these methods could easily pass an adapter position or a row count instead of the record's id, and then hit the wrong row or no row. The parameters should be named so it is plain that each method expects the record's id. Behaviour must not change.

Six methods in this class work on one row each: delete_thisVoter, update_voter, get_ThisVoter, delete_thisCandidate, get_thiCandidate and update_registration. Each one first runs a select on VOTER_TABLE_NAME or PARTY_TABLE where ID equals the integer it was given, quoting the value as text. It checks that exactly one row came back. Then it deletes the row, updates it, or returns the cursor. The delete and update calls use the same integer in a where clause of the form ID plus "=" plus the value. So the integer is always matched against the ID column, and a comment in the file already says ID is the primary key.

The trouble is the parameter names. lastcount sounds like a running total. position_edit and position_one sound like a ListView or adapter position. lastposition_reg and presentReg sound like registration-screen state. None of them says "primary key". A caller reading the signature could pass a zero-based list position. That would match a different row, or nothing at all once rows have been deleted and ids are no longer contiguous. Because the methods return false or a null/empty result on a miss, that mistake would fail quietly. The names are the only documentation these methods have, so they should state the contract.

I rename every one of these parameters to id and change each use inside the method bodies to match. I use the same name in all six methods on purpose, because they share one contract and one lookup pattern; a different name per method would suggest differences that do not exist. I keep the query construction, the getCount check and the cursor handling exactly as they are. That way this stays a pure rename and review is trivial. Any cleanup of how the queries are built can be a separate change.

Java parameter names are not part of a method's call signature, so every existing caller still compiles and runs the same. Nothing outside this file has to change for the build. Still, the point of the rename is to make the contract visible, so I should probably look at the call sites. Any that pass something like a list position straight into these methods would be real bugs, and this rename makes them easy to spot. Fixing such callers, if any exist, is a follow-up and not part of this change.

The edge cases stay as they are. An id with no matching row gives a count of 0, so the delete and update methods return false and the getter takes its failure branch. The text-quoted comparison still matches the INTEGER column through affinity, as the existing comment says. I need to make sure no body still refers to an old name, since that would fail to compile. I also need to make sure no use was missed, for example the second use of the value in the delete or update where clause.

A test should pin down that these methods key on the primary key and not on position. It would insert several voters and candidates, delete one from the middle, then fetch, update and delete by the remaining rows' actual ids and check that the correct rows are affected. It should also check that using the deleted id returns false, or no row, from each method.